AlertDialogs no longer lines up with the types the rest of the app now uses. The exception dialog still expects the old shipment-details model. The trip-selection dialog and the add-order dialog still talk to listener and callback interfaces whose names and methods have since changed. Callers built against the current models and listeners cannot use these dialogs as they stand. The dialogs should accept and notify through the current types. What they show, and what they report back, should stay exactly as it is: which trip option was picked, and the order payload with its result callback.

Right now AlertDialogs is written against an older set of contracts. showExceptionDialog takes a ShipmentDetailsItem for the shipment and a ShipmentData that resolves through whatever import was there before. showTripRadioDialog takes a TripRadioListener and calls onOptionSelected(true, false) for the current trip and onOptionSelected(false, true) for a new trip. The add-order dialog builds an OrderCreationCallback, whose onResult(String errorMsg, boolean success) touches views on the main thread. It then calls listener.onSubmit with the JSONArray, the id, the text of tvTitleFieldOne and that callback. The surrounding code has moved on. The shipment details now travel as DeliveryItemsResponse.ShipmentDetails. ShipmentData is the nested type inside ApiResponse, which is also how the order-scan presenter refers to it. The trip and scan listeners have new names and method names too.

I want to move this file onto those types directly, not leave the old interfaces in place with small adapters that forward to the new ones. Adapters would keep two names for the same callback alive. Every caller would then have to decide which one to implement, and that is where drift starts. For the exception dialog, the parameter type becomes DeliveryItemsResponse.ShipmentDetails, and I import ShipmentData explicitly from unnamed.ApiResponse. That way the signature names the same ShipmentData the presenters pass around, rather than some other class of the same simple name. The trip dialog takes a RadioSelectionListener and calls onSelection with the same argument pairs as before. The order dialog creates a ScanResultCallback with the same onResult(String, boolean) shape and calls listener.onAdded with the same four arguments.

The behaviour has to stay the same, because it is easy to break while renaming. The trip dialog must still send (true, false) for rbCurrentTrip and (false, true) for rbNewTrip. It must still dismiss after the callback, and the close icon must still dismiss without calling back. The order dialog has two branches that build orderData differently. Both must still put the "PICKUP" shipmentOrderTypeCd when that applies, append to jsonArray, and hand over the same callback instance, so the success or failure path still updates the dialog. The exception dialog's body reads fields off the shipment argument. Those accessors probably have the same names on the new ShipmentDetails, but I need to check each one rather than assume it.

Outside this file, every caller of showExceptionDialog and showTripRadioDialog has to pass the new types. Whoever implements the order-dialog listener has to provide onAdded and accept a ScanResultCallback. I still need to find where those listeners are implemented and make sure each one is updated with this change.

A test should drive the trip dialog with each radio button checked and assert the exact boolean pair sent to onSelection. It should also check that the close icon sends nothing. For the order dialog, the test should confirm that both orderData branches end in one onAdded call with the expected JSON fields and entered text. It should also check that calling the captured callback's onResult with true and with false leads to the right UI outcome.